Several dialog call sites pass raw integer resource IDs, such as the progress-dialog theme in the wish detail callback, instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Refer to them by their named resources instead.

In WishDetailCallback, the address callback casts the presenter to WishDetailPresenter and shows a progress dialog on the view's activity. It passes the literal 2131755236 as the theme. That number only means something for one particular build of the generated resource table. If resources are added or reordered, it can point at a different style or at nothing, and no compiler error appears. The other dialog sites in the project have the same problem: progress dialogs use 2131755236, themed dialogs use 2131755232, and some layouts and view IDs are also hard-coded.

The fix is to import the app's R class, com.zendenor.pelvoto.mcs.R, and pass R.style.FavourProgressDialog. I pick that name on the assumption that the number maps to that style. I should check this against the current resource table before swapping it in, so the dialog keeps the same appearance. I will make the same swap wherever 2131755236 appears, so that WishStatusCallback and PrizeActionListener also use the named style. For 2131755232 I will use R.style.HomeDialog. Nothing else in the callback changes: the model call and WishReceiveCallback stay as they are.

A test, or at least a manual check, should confirm that the progress dialog still shows with the same theme when a wish is claimed.